An external login currently goes nowhere. When the hello offers a token URL, nothing fetches it, and any token that comes back never turns into a login. The external login should finish on its own, so that a user who signs in through an outside identity provider actually ends up logged in.

Right now the provider's kind 3 builds ExternalAuthFlow with the host's coroutineScope, the authEvents flow and host.loadingState as its third argument. Nothing sets the flow's tokenFlow, so a session that carries a token URL is never fetched. Its tokens also land in a loading flag rather than anywhere that leads to a login. I want the third argument to be the api sequencer's externalLoginToken, which turns each token into a requestLogin call on the hello's login URL. I also want tokenFlow to be set to AuthSessions::fetch, which puts the token URL's answer into the session's response.

I'm keeping the fetch on tokenFlow, set once when the flow is built, rather than doing it inside ExternalAuthFlow. That way the network call stays swappable in tests. There are a few edge cases. An unsuccessful answer sets the response to null, and a fetch that throws an IOException leaves the response as it was. A hello without an authUrl makes loginUrl return null, so no request is made. A test should check that a token offered by the hello triggers a login request.